The daily sign-in grid test only checks that the last day cell is on screen. It never checks that a cell's own parts (today's reward icon, and the shade and "signed" stamp that appear after signing in) sit fully inside their cell. A layout slip could push a badge outside its tile unnoticed. The test should catch that, both before and after signing in.

At present the sign-in test waits for the days grid to fill and asserts that its last child is on screen. It then clicks the first cell and takes the honey from the dialog. After that it checks only the sign count, the honey totals and the everyday-task rows. Nothing looks inside a cell. So if icon_get, iv_shade or iv_has_sign were clipped, overflowed the cell, or were laid out off screen, the test would still pass. I want a small helper, inCell, that finds a part by id within a grid cell. It reuses StartProgram.assertOnScreen and then checks that the part's top is at least 0, its bottom is no more than the cell's height, and its right edge is no more than the cell's width.

I call it on today's cell for icon_get before the click. After the sign count reaches "1", I call it for iv_shade and iv_has_sign. The stamp probably appears only once the adapter rebinds. Its height may still be 0 right after the state changes, so I first wait until iv_has_sign has a positive height. Otherwise the check would be racy, or it would pass vacuously on a zero-size view. The rest of the test, covering the honey count and the everyday-task rows, stays as it is.